The page-transition bundles pass option keys as bare string literals: "bookmark", "dismissBackAnimation", "backshelf" and "welcome". Each literal is typed separately in the sending and the receiving pages. One typo on either side means the flag is silently never seen. We want each key defined once and shared by every sender and reader, with no change in behavior.

In NovelContentPage, the back-to-shelf case puts "bookmark" false into a bundle before posting KShowShelf. The KLogin case and the setting-dialog path both put "dismissBackAnimation" true. SettingPage only checks whether "dismissBackAnimation" is present, and it reads "bookmark" as a boolean. MainPage's loadState looks for "welcome", "bookmark" and "backshelf" and removes each, "bookmark" after acting on it and the other two before. NovelDetailPage, SubCatePage and AppPage are also senders, and SettingPage itself posts "bookmark" back with KShowShelf. Nothing ties the writer's spelling to the reader's, so a mismatch goes unnoticed at compile time.

I'll add shared constants to Constants: KBookmark, KDissBackAnimation, KBackShelf and KWelcome. Every put, containsKey, getBoolean and remove will use them. I'm not moving to typed helper methods. The bundles are plain Android Bundles built inline, so constants are the smallest change. The constant values must stay exactly the old strings. That way any sender or reader I miss, and any saved state, keeps working. Other literals such as "cmd" in AppPage are out of scope for this change. I still need to search the project for leftover literals of these four keys. A test should check that each constant equals its old string, and that the settings and shelf flows still respond to the flags.